The test helpers repeat the same steps in two places: turning an intent into its activity class and starting it under Robolectric. This happens once in the launcher-start helper and again in the gallery tests. Starting the activity an intent names should have one shared place, so the two copies can't drift apart.

Right now PoolDesignIdeasTest.launch() asks the package manager for the launch intent of "com.welridor.pool.design.ideas.o1". It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class) and calls Robolectric.buildActivity(...).setup(). GalleryTest.open() repeats the same three steps on the intent returned by getNextStartedActivity() after a list item is clicked. I want a static helper that takes any Intent and starts the activity it names. launch() then becomes a thin call that passes in the launch intent.

I could have made launch() take an optional intent, but that would blur what launch means, which is starting the app as a home screen would. A separate start(Intent) keeps launch's purpose clear and gives GalleryTest a name that reads like the system starting a screen. The helper still throws ClassNotFoundException, and it needs the intent to carry a component. An implicit intent would throw a null pointer here, just as it does now. Once GalleryTest uses the helper, its Robolectric import is no longer needed. The existing launch and gallery tests should keep passing unchanged.